The shared debounce holder for guarded buttons is called `ClickState`. The name suggests general UI state, when the class only holds the last click timestamp. It should be renamed so the name says it is a click timer. Every listener and test that resets or reads it must follow the rename.

Today every guarded click listener in braroza checks `ClickGuard.hasElapsed(ClickState.lastClickTime)`. On success it stamps `System.currentTimeMillis()` into that field. Otherwise, when the clock has gone backwards, it resets the field to `currentTime - THRESHOLD`. The tests set `ClickState.lastClickTime = 0L` before `performClick()` so the guard does not swallow the tap. The field is one static timestamp shared by all listeners, and the class name hides that. I am renaming the class to `ClickTimer` and keeping `lastClickTime` and the guard logic exactly as they are. I am not adding wrappers or accessors, because this is a pure rename and the behaviour must not move.

The work is mechanical. I update the import and every reference in each listener, including the comment in `ChargeConfigUnsetTopClickListener` that names the field. In the tests, `ChargeMethodSetCompleteTest` and `CardChargeSettingDeleteCompleteTest` must reset `ClickTimer.lastClickTime`. If any test still reset the old class, it would no longer compile and the tests would fail. `DoubleTapAspect.lastClickTime` is a separate field and stays as it is. Other listeners probably reference the old name as well, so I will search the whole project. The existing return-to-top assertions already cover the rename once everything compiles.